When a screen recording is paused and resumed more than once, only the most recent pause is removed from the video timestamps. Earlier pauses are forgotten, so the output file keeps gaps or jumps for them. Every pause in a recording should be cut from the timeline, so that several pauses play back as seamlessly as one.

Today pauseRecord simply stores System.nanoTime() into timeOffset, and resumeRecord turns that pause start into the pause length. writeFile then subtracts timeOffset from every later timestamp. The flaw is in the pause step. It overwrites whatever offset was already accumulated, so after a second pause the offset only reflects that second pause, and the earlier gap reappears in the stream.

The smallest fix is to subtract the existing offset when pausing, so timeOffset becomes the pause start minus all earlier pauses. Resume stays as it is and then yields the total of all pauses: a first pause of 3 s gives 3 s, and a later 1 s pause gives 4 s. I would rather do this than keep a separate accumulator field, since the arithmetic folds in cleanly and writeFile needs no change. The field comment and the resumeRecord doc need updating to describe this cumulative meaning. A test should pause and resume twice, with known sleeps, and check that timeOffset is at least the sum of both pauses rather than only the last one.